The status float view's public methods were renamed across the project, so this service still calls the old accessors and teardown methods and no longer builds. It needs to work against the current view API while keeping the same behaviour when power display is toggled and when the time float is closed.

Today the power branch creates or drops a BatteryMonitor and, when App.statusView exists, sets getPowerIcon() and getPowerText() to VISIBLE or GONE. closeTimeFloat() calls detach() and release() on the view, then nulls App.statusView. The view class now uses a different vocabulary: removeFloat() and cancelHide() for teardown, and text accessors such as getDateText(), getTimeText() and getWeekText(). The other services (DiyFloatService, FlowFloatService) and the settings screens are moving to the same names. I could add aliases under the old names, but two sets of names for one view would be confusing. So I am updating the call sites instead.

For the visibility toggle I will use getDateText() and getTimeText(). It still needs a check that these are the views the power setting is meant to show and hide. The null guard on App.statusView and the order of teardown stay: remove the window, cancel any pending hide, then clear the static. A test should confirm three things. Turning power display on and off changes the intended views. Closing removes the window and leaves App.statusView null. Calling close again does nothing.